Series details pages can't show which streaming platforms carry a title, because the platforms' logos never load from the metadata server's watch providers. They should load once, when the device becomes active, so the provider logos appear wherever details are shown.

Today setPlaylist stores the config and, the first time the status is "active" and no sync job exists yet, launches two children in viewModelScope: the revision poll (RefreshLoopJob) and the ads' re-sync (CardSyncJob). Nothing in that block fetches the watch providers, so ProviderLogos.providerAliases stays empty and the details screens have no logos to match against. The activation block is the natural place for this fetch. It runs once per view model, after the config is known to be active, and the fetch needs that config as its argument.

I will launch one more child there. It runs FetchWatchProviders(value, null) through runBody on Dispatchers.IO and assigns the result to providerAliases. It is guarded by ProviderLogos.loaded so a second view model doesn't refetch. I set the flag before the request, not after, to avoid duplicate fetches. The catch is that a failed request won't retry. The test should check that, after opening a series on an active device, providerAliases is a map containing a known provider key such as "orbit play".